Text-unit helpers still show up under unclear names like `ey2.b` and `ey2.c` in the conversation screen and in the clipboard paste code. That makes it hard to see what font sizes and letter spacings mean. They should read as plain sp or packed text-unit calls, with the same behaviour.

In the conversation screen, the fish emoji's font size is built with `ey2.b(56)`, and the clipboard paste code rebuilds font size and letter spacing with `ey2.c(parcel.readFloat(), unitType)`. From how they are used, `b` probably turns an integer into an sp text unit, and `c` probably packs a float value with a unit-type tag. The names hide this. I am pointing these call sites at readable helpers, `TextUnits.sp` and `TextUnitKt.pack`, rather than adding comments beside the old names. Comments would leave every other caller just as opaque.

The result must stay the same. `TextUnits.sp(56)` has to give exactly the packed value `ey2.b(56)` gave, or the emoji's size changes. `TextUnitKt.pack` has to keep the unit-type bits that the paste code builds, such as 8589934592L, and the unspecified branch stays untouched. I still need to search for other `ey2` callers and either update them or keep the old entry points as forwarders. A test should check that both helpers give identical longs to the old ones for sp and em values.